The guide's content page shows a tour image and a stay image, but the test suite doesn't check what tapping them does. I want tests proving that tapping the tour image opens the localized tour link for the page and language shown. Tapping the stay image while offline should first ask for confirmation, and open the localized stay link only after the user accepts. That way a regression in these outbound links, or in the offline prompt, gets caught.

The existing test opens the "Torre de Belém" page in Spanish, checks the rendered heading, and confirms the fallback-language notice is absent. It never touches the two image views in the content activity, activity_content_view_tour_image and activity_content_view_stay_image. So I'll extend that block rather than add a new test: the Spanish page is already open, and the expected links should carry lang=es for the belem-tower slug. First I click the tour image and assert that the next started activity's data string is the tour link. Then I simulate being offline by setting ConnectivityManager's active network info to null through the Robolectric shadow. After that I click the stay image and assert that no activity starts yet.

The prompt is probably an androidx AlertDialog, so I'll get it with ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. The dialog dismissal or the launch may be posted, so I idle with AppTestSupport.idle(50) before asserting the stay link's data string. That needs imports for ConnectivityManager, AlertDialog and ShadowDialog. The exact URLs come from the app's data. The dialog type and the offline behavior belong to ContenidoAct, and I still need to check both against the real implementation. Offline state set on the shadow may carry into the Bairro Alto checks that follow, but those look at the HTML and the fallback notice, so that's probably fine.